Two behaviours of the main screen have no test coverage. Toggling the title bar should show the edit icon when the bar is visible and hide it completely when it is not. Pressing Back on the main screen should send the app into the background instead of closing the screen, so the user comes back to it intact. Both need tests so they don't regress unnoticed.

Today MainActivityTest walks through the tabs and checks which pages appear. It never calls setTitleBarWhetherVisible, and it never sends a Back key. I want to append to the existing tab test. It should call setTitleBarWhetherVisible(true) and assert that iv_edit is VISIBLE, then call it with false and assert GONE. GONE rather than INVISIBLE matters here, because the icon should not keep its space. Reusing the `main` instance that the tab test already has keeps this cheap.

For Back, I'd rather drive a real key press than call onBackPressed directly. Key handling could sit in onKeyDown or onKeyUp, so I'll dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event. Then I assert with assertFalse that the activity is not finishing. That pins down "moves behind others" as "does not finish", which Robolectric can observe. The new test builds its own user through StandIn.newUser, so it doesn't depend on the tab test's state. It needs the KeyEvent and assertFalse imports.